BelleVioActivity no longer builds against the current BelleVioViewModel and SessionManager. The view model's finish and lock-account streams have been reshaped, and the SessionManager login entry point has a new name and signature. The activity should be brought in line so it compiles again, without changing how finishing, lock-account navigation and login behave.

Today the activity finishes when it collects `finishEvent`. It gets lock-account navigation from `lockAccountEvent`, a pair whose first and second are passed to `navigateLockAccountWebView`. Login goes through `SessionManager.loginSuccess(activity, accessToken, preferenceProvider, updateNotificationSettings, activity)`. The view model now exposes `isFinish` and a general `uiEvent` stream. Lock-account navigation is a `UIEvent.NavigateLockAccountWebView` carrying `token` and `url`. So I collect `uiEvent` and act only when the event is that subtype. The named fields also read better than a pair. Any other event type is ignored here, so I still need to check whether other events must be handled in this activity.

`SessionManager.onLogin` takes the access token, the view model's `disposable`, the activity, `updateNotificationSettings` and `preferenceProvider`, in that order. The order differs from the old call, so I check each argument carefully. The call stays inside `lifecycleScope.launch`, so login work is still cancelled if the activity is destroyed first.

One edge case: if `isFinish` is a state flow of a Boolean, collecting it would call `finish()` on its initial value. I need to confirm it only emits when finishing.

Tests should pin down three things: finishing happens only on a real finish signal, lock-account navigation receives the right token and url, and login passes the disposable and the other arguments correctly.